The abstract application base class for the WinAid programs no longer compiles against the updated shared library. The library's storage, logging, licence-card, splash, chooser and DXF settings classes and methods now have different names, and `AppFrame` now keeps its root data location as a `StorageItem`. Until this class is brought in line, none of the subclasses, such as `Components_2`, can be built. Startup should behave exactly as before: the same data-path prompt, archive opening, rule loading and error handling. Subclasses also need a way to reach the open archive's storage factory and a startup hook of their own.

This class sits between `AppFrame` and the concrete programs. Its `init` override sets up file storage and reads the saved "WinAid" preference, or asks for a data path. It initialises `AppFrame` with the WinAid.xml under cfg and prepares the ciphers. It can then prompt for a role, point the DXF code and `IconLoader` at the cfg and Img storages, and load the database and the rules. `openArchive` opens `CompsArchive` through a `StorageFactory`. When the archive is encrypted, it re-creates a plain factory and hands the archive a fresh item for the same path. Every one of these steps calls into the shared library, and the library has been reorganised under new names.

The cause is purely the library's renaming. `AppFrame` now stores its root location in `backupFile`, typed `StorageItem`, and its initialiser is called `initialize`. So `getRootStorage`/`setRootStorage` become `getBackupFile`/`setBackupFile`, and `initLicense` becomes `initialize`. `getCard` becomes `getHwCard`, and `setAppKey` becomes `setUpgradePath`. `handleError` becomes `showException`, `getData` becomes `getStore`, and the splash's `setMessage` becomes `updateMessage`. On `StorageFactory`, `register` becomes `setup` and `getItem` becomes `itemAt`. `AppLog` becomes `AppUtils`, `PathChooserPanel` becomes `StorageChooser`, `Utils.verifySha` becomes `verifySha1`, and `DxfSettings.cfgStorage` becomes `DxfPathConverter.resourceStore`. On the archive, `attachStorage` becomes `setStorage`. The card's `hasBuffer` is now `hasCachedData`. I map each call one to one and keep the control flow as it is.

I could hide the new names behind private wrappers that keep the old names in this class. I'd rather not. The subclasses are being moved to the new names in the same pass; `Components_2`, for example, switches to `getHwCard` and `m_role`. A second vocabulary here would only confuse the next reader. Two small additions are still worth making in the base class. The first is a protected final accessor for the archive's `storageFactory`, so subclasses don't reach into the field. The second is a protected startup hook with a default implementation. I call it once, after the cfg and Img storages are wired and before `loadDatabase`. Whether and how the program uses its result still needs a look.

Order matters in a few places. `StorageFactory.setup` must run before `fileStorageFactory` is created, as `register` did. The `selectDataPath` loop must keep spinning while `getBackupFile()` is null, since the chooser can return null on cancel. When the rules fail to load and a root is set, the code clears it, prompts again and exits. That path must keep working with the renamed setter. The preference is still saved from the root item's `description()`, so the value already stored in user preferences still resolves through `itemAt`. `getStorage(null)` must still return the root, and `dataStorage` and `imgStorage` must still override only "Tipologia"/"Commessa" and "Img".

Other code has to move with this. `Components_2` and the other subclasses need the new imports and names. `AppFrame` has to expose the four-argument `setPrintSource` overload that this class calls. Anything else that reads `DxfSettings.cfgStorage` should be checked, so that it now reads `DxfPathConverter.resourceStore`.

A test should cover three things. With an encrypted archive, `openArchive` should open it through the cipher-backed factory. It should then leave the archive pointing at a plain factory's item for the same `dbPath`. With a read-only flag, the item should not be writable. Finally, `getStorage` should route the four cases correctly when the data and image overrides are set and when they are not.